The home screen's update check tells the server the app is at version 0 rather than its real version code, 1. The server therefore cannot judge whether its release is newer. The request should carry the installed version code, and the update dialog should appear only when a newer release exists.

The home test currently launches AppHomeActivity, waits for the "发现新版本" dialog, and asserts that the first /app/checkUpdate request sends versionCode "0". That pins the wrong value. A zero probably comes from the app reading a version that is unset under the test build instead of the installed package's versionCode. It means any published release looks newer, so the dialog proves little. I want the request to report the real code, and the test to expect "1".

For the dialog to still be a meaningful signal, the stub server's app record needs a version above the installed one. I set server.store's "app" versionCode to 2 before building the activity. The stub then probably offers an update because 2 exceeds the reported 1. Whether the stub actually compares these values, or returns its record unconditionally, still needs a look. The rest of the test, which covers events, reloads and refetching the user, stays as it is.